The Compose ad banner calls the ad-view helper through its Java-style facade class and carries a `None` branch in its state `when`. The banner should use the helper idiomatically and match the banner state type as it is now, so the file stays clean and keeps compiling.

Right now `AditudeAdBanner` imports `AdManagerAdViewExtensionsKt` and calls `AdManagerAdViewExtensionsKt.attachToContainer(it, container, width, height)` inside the `update` lambda of `AndroidView`. That is the Java-interop way of calling a Kotlin top-level extension. From Kotlin the extension can be imported directly as `attachToContainer` and called on the view, `state.adView?.attachToContainer(container, width, height)`. Nothing changes at runtime: the null check on `adView` still guards the call, and the container, width and height are passed as before.

The `when` over `AditudeBannerState` also has an `is AditudeBannerState.None -> Unit` branch. The state type probably no longer has a `None` variant in the related files, so I drop that branch and keep the `Success` branch that calls `updatedOnLoaded`. I need to check that the `when` still covers every remaining variant, or is used only as a statement, so that it compiles. A test should confirm that a successful load still attaches the ad view and fires the loaded callback.